Several fragments have names that mislead about what they hold. In SearchSettingsFragment, the factory parameter is called ID when it is really the search's position in the list. The tab listener's argument is the unhelpful arg0. The array of spinner labels is named as if it were data, right next to the actual minutes array. getURLValue calls its key sValue and the URL it scans state. Similar confusion exists in the sibling fragments. These names should say what each value is, so the URL-parsing and spinner code can be read correctly. Behaviour must not change.

In SearchSettingsFragment, newInstance takes an int named ID and stores it under the bundle key "int". Judging by the sibling fragments, that int is a position in the search list, not an identifier. The comment in NewSearchFragment says so outright, and EditSearchFragmentWatch documents its int as a position in the store's search list. So searchPosition is the honest name. I'm using the same name across all three factories so a reader sees they take the same kind of value.

The spinner code holds two parallel arrays. One is auctionDataSpinner, a String array of labels like "New Listing" and "5 minutes". The other is mAuctionDataSpinner, the Integer minutes, with -1 meaning new listing. Their names differ only by the "m" prefix, which invites mixing up labels and values. Renaming the String array to auctionNamesSpinner separates them. I'm leaving the Integer array alone, because the selection logic further down probably refers to it and I don't want to touch more than needed. The ArrayAdapter still gets the label array, just under its new name. In the tab listener, arg0 becomes tabId. The body ignores it and reads mTabHost.getCurrentTab(), so nothing changes there.

In getURLValue, sValue becomes fieldToMatch, the same name NewSearchFragment's equivalent helper already uses. The local state becomes searchUrl, since it holds mEbaySearch.getSearchUrl(). The Javadoc mentions the parameter by name, so it needs updating too. The logic stays exactly as it is:
- find the first occurrence of the key and start right after it;
- end at the next "&", or at the end of the string if there is none;
- return "" when start equals end;
- return "" when the key is absent;
- decode with UTF-8 unless the key is "LH_ItemCondition=";
- on an UnsupportedEncodingException, print the stack trace and fall back to the encoded text.

I'm not merging this with NewSearchFragment's copy into a shared helper. That would be a structural change beyond a rename, and the two copies are written differently (early return versus a nested if). Aligning names is enough for now.

The bundle key strings, "int" and EXTRA_EBAY_ID, must stay exactly as they are, because onCreate and onCreateView read them back. Only Java identifiers change, and all of them are local, parameter or private field names, so no outside caller breaks. Alongside this I'm fixing the same kind of problem elsewhere:
- mNoWatcchersItems and newItemsRecyler in FeedFragment are typos;
- Country and BASE_URL in RightNavListFragment become countryUrl and searchUrl;
- name1, Index1 and Index2 in WebViewFragment's getCategoryCode get descriptive names;
- a few locals in DetailFragment get clearer names.

A test should pin down getURLValue's behaviour so the rename is shown to be neutral:
- "_nkw=red+shoes&_sop=10" with "_nkw=" returns "red shoes";
- a missing key returns "";
- a key followed immediately by "&" returns "";
- a key at the end of the URL returns the rest of the string;
- an "LH_ItemCondition=" value comes back still encoded.

It's also worth checking that newInstance round-trips the position through the arguments bundle.